The vertical divider decoration and its Builder hold the margin provider under the unclear names sizeProvider2 and sizeProvider3. Nothing in those names says the provider supplies the divider's start and end margins, and they differ between the decoration and the Builder. Anyone configuring the Builder or reading getBounds has to trace the code to learn what the provider does. The names should describe the role, and both classes should use the same one.

Today the Builder exposes a mutable sizeProvider3, which defaults to a DefaultDividerProvider. The decoration reads it once at construction into sizeProvider2. In getBounds the code casts that value to Builder.DefaultDividerProvider. It adds getStartMargin plus the translation top to parent.paddingTop to get bounds.top. It subtracts getEndMargin from the height minus bottom padding, then adds top, to get bounds.bottom. The provider only ever yields margins, so a "size" name misleads, and the two different numeric suffixes hide that the values are the same. I'm renaming both to marginProvider. One name for the Builder var and the decoration val makes the link obvious. I'm only renaming, not restructuring. The cast to DefaultDividerProvider still throws for any other provider type, and I'm leaving that alone. The comment mentioning sizeProvider3 gets the new name too.

Since the Builder var is public, any caller that assigns sizeProvider3 will need updating. That probably needs a search across the project. The KDoc about reading once at construction still holds. A test should build the decoration with the default provider and check bounds. Height 500 with paddings 10 and 20 should give 10 to 480, shifted by translationY. The test should also confirm the value is captured at construction: changing the Builder's marginProvider afterward must not affect an existing decoration.